The report participant column DAO implementation no longer lines up with its entity and interface. On the entity, the numeric row key is now called `primaryKey` instead of `id`. That name was easy to confuse with the string `entityId`. On the DAO, the Rx-returning inserts are now called `insertRx` and `insertAllRx`, because "Async" suggested background work those methods never do. Until the implementation follows suit, the module does not compile. The DAO should bind, update, delete and read rows exactly as before, but under the new names, so that callers see one consistent naming across all DAOs.

Today this DAO implementation reads and writes the entity's row key through a public field named `id`. It does that in seven places. The insert adapter binds it as parameter 4. The delete adapter binds it as parameter 1. The update adapter binds it twice, as parameter 4 and again as parameter 8 for the WHERE clause. It is also filled in from `_cursorIndexOfId` in the row mapper and in two query bodies. The two Rx-returning insert methods are `insertAsync` and `insertAllAsync`. Each wraps the insert in `Completable.fromCallable`, so the work waits until subscription and runs on whatever scheduler the subscriber picks.

The need comes from the entity and DAO interface. On `KtReportParticipantColumn`, the field `id` has become `primaryKey`. The bare `id` sat right next to `getEntityId()`, and the two were easy to mix up. The DAO methods have also dropped "Async", because nothing in them is asynchronous by themselves. The same renames are going through the sibling DAO implementations, such as the meeting document, report request note and linked form item DAOs. In some of those, `countByQuery` and `existsByQuery` also become `count` and `exists`, and `getFormItem` becomes `getFormItemId`. This file has to follow, or it stops compiling against the new field and the overridden interface methods.

I am only renaming accessors. The SQL column stays `Id`, the cursor index variable keeps looking up that column, and every binding keeps its parameter position. One option is to keep an `id` alias on the entity so this file can stay as it is. I do not want that. Two names for one key would bring back exactly the confusion the rename is meant to remove. Keeping deprecated `insertAsync` wrappers has the same drawback, and the `@Override` annotations tie this class to the interface anyway. The field is used as a plain public field, not through a getter, so on the Kotlin side it is probably exposed with `@JvmField`. I should confirm that when I check the entity.

The null handling has to stay exactly as it is. A null `primaryKey` still binds NULL. For the insert, that is what lets SQLite assign a key. For delete and update it means the WHERE clause matches no row, since `Id = NULL` is never true. In the update, parameters 4 and 8 must both read `primaryKey`. If one of them still pointed somewhere else, an update could move a row to a different key. On the read side, a NULL column still sets `primaryKey` to null rather than 0. The comment above `insertRx` still mentions `insertAllAsync` by its old name, so it needs a look to keep the wording consistent.

Beyond this file, every caller of `insertAsync`, `insertAllAsync` and the `id` field needs to move to the new names. That includes repositories, sync code and tests. I should also check whether this DAO has query-based count or exists methods that need the same rename as its siblings, and whether the remaining DAO implementations still refer to `id`.

A test should round-trip a column row and confirm that a row inserted with a null `primaryKey` comes back with a generated, non-null one. It should then update that row and confirm the key is unchanged. It should delete by an entity whose `primaryKey` is null and confirm no rows are affected. For `insertRx`, it should check that nothing is written before subscription and that the row exists once the Completable completes. `insertAllRx` should get the same check with several rows.